The session code, and some activities alongside it, mix fully qualified names such as android.content.SharedPreferences and java.lang.Exception with the short names used elsewhere, sometimes within the same statement. The update check also uses unclear local names (Cur_Ver, the_current_version) for the two versions it compares. This makes the code harder to read and review. I want these spots to read consistently with short type names and descriptive variable names. Sign-in, sign-out, the stored preferences, the update check and its dialogs must behave exactly as they do now.

Several blocks in GLOBAL_SESSION spell out types in full even though the short form is already used nearby. In the sign-out path, mPrefs is declared as android.content.SharedPreferences, yet the very next line declares SharedPreferences.Editor unqualified. So the import is probably already there, and the long form is just noise. The block that stores the signed-in user has the same problem, with both the preferences and the editor qualified. The catch clauses in both sign-in flows, the version check and the print-template setup all catch java.lang.Exception. That is the same class as a bare Exception, since java.lang is imported implicitly.

The cause is plain inconsistency, not a defect. Nothing here behaves wrongly, but a reader has to stop and wonder whether a qualified name means a different class is involved. I want the short names everywhere in these places so that the rare place that truly needs a qualifier stands out. The one thing I must confirm is that nothing named Exception, SharedPreferences or Context is imported from another package in this file. If one were, the bare name would resolve to the wrong type and the catch clauses could silently stop catching what they catch today. I need to check the imports before relying on the short form.

The update check compares two integers made by stripping the dots from the server's version string and from GLOBAL_SESSION.APP_VERSION. Cur_Ver sounds like "current version", but it actually holds the server's version, while the_current_version holds the installed one. That naming invites someone to flip the comparison by mistake. I will rename them latestVersion and currentVersion, so that the condition latestVersion > currentVersion reads the way the dialogs already describe it. The parsing through Utils.String2Int and the strict greater-than comparison stay exactly as they are, so the same inputs pick the same dialog.

I considered a wider sweep that reformats or restructures these methods, for example pulling the duplicated sign-in try/catch blocks into a helper. That is tempting, but it would mix a behavioural refactor into a readability pass and make review harder. I am keeping this to name-level edits only: no statement order, no error codes such as "E-0006", and no preference keys change.

The same cleanup applies beyond this file. LastDocumentsActivity qualifies ServiceConnection, BroadcastReceiver, Context, Intent, IntentFilter, ComponentName and IBinder inline. Intent is already used unqualified there, but the others probably need imports added, otherwise the file will not compile. I will check each touched file's import list rather than assume. Other files likely have similar spots, and I will handle them the same way.

Because the intent is zero behavioural change, a successful build is the first check, and it also catches any missing import. Beyond that, a test around the update check should confirm that a server version higher than APP_VERSION leads to the update prompt and that an equal version leads to the up-to-date dialog. A test on the sign-in storage path should confirm that USERCODE, USERID and SIGN_TIME are still written only when the account code, name and type are all non-empty. Sign-out should still clear SIGN_TIME and ACCOUNT.